Several status and joke screens (the status menu, WhatsApp categories, status category and list, ASCII detail, joke main and category screens, and shayri categories) set a listener on the app-wide interstitial ad and never take it off. After a screen closes, the shared ad still points back at it, so a later ad callback can reach a destroyed activity and keep it in memory. A failed ad load also restarts loading immediately, with no limit. Closing any of these screens should leave the shared ad with no listener from it, and a failed load should wait for the next resume.

Today each of these activities calls MainApplication.mInterstitialAd.setAdListener with an anonymous AdListener, both from loadInterstialAd after LoadAds and from the iv_moreapp click path after requestNewInterstitial. Nothing clears it. Since mInterstitialAd is static and shared, the last screen to set a listener stays attached after it is gone, and callbacks such as onAdClosed or onAdFailedToLoad touch its views. On top of that, onAdFailedToLoad in the load path calls loadInterstialAd again, so a device that keeps failing loops on loads for as long as failures continue.

My fix is to keep the listener I set in a field, adListener, assigned at every setAdListener call, and in onDestroy hand it to a MainApplication.releaseAdListener helper. That helper should clear the ad's listener only if it is still this screen's listener; a blind setAdListener(null) would wipe out a listener that a newer screen has already put on the same shared ad. I need to add that helper and apply the same pattern to every listed screen, including the ones I have not opened yet. For the retry loop, I replace the recursive call with setting reloadAdOnResume (needAdOnResume in the shayri screen) back to true, so the next onResume tries again. The same flag must also be restored when the moreapp request fails or when requestNewInterstitial returns false. Otherwise it stays false and ads never reload on that screen.

The test builds each of the eight screens with a broad intent (key, id, title, cat extras) so all of them start. It idles the main looper and asserts the shared ad has a listener. It then pauses, stops and destroys the screen and asserts the listener is null. This checks both halves: the screen does register, and destroying it leaves nothing behind.